Every screen that calls HttpThreadLauncher.execute passes a bare integer such as 46, 47 or 31 to say which response type to parse. Nobody can tell from the call which parser runs, and a wrong number silently gives the wrong bean. Each call should name the response type it expects.

The designer list fragment starts its only load in initData, passing 46 to HttpThreadLauncher.execute. The success callback then casts the result to DesignerListBean. That cast only holds if 46 is the code the parser maps to designer lists, and nothing at the call site says so. The same pattern runs through the brand list (37), modules pages (47), order list (31), order detail (35) and shipping screens (91, 92). One comment in the category fragment even says 47 is handed to the launcher "as is". I want each number swapped for a named constant on HttpResponseParser, such as TYPE_DESIGNER_LIST, with the constant's value equal to the literal it replaces. That way routing is unchanged and only readability improves.

Keeping int constants rather than adding an enum leaves the execute signature, and probably the parser's switch, untouched, so the change stays small. Each caller needs the HttpResponseParser import. The category fragment's comment that mentions 47 probably needs a fresh look. A test should check that each named constant equals the old literal for its call site, so no screen's response gets parsed as a different bean.